The service product screen ties its toolbar and web view updates to the fragment's lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on back navigation, collectors can touch a dead view or run twice. Updates should follow the current view only.

In subscribeToViewModel, the fragment collects toolbarState and urlToLoad using flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both of those are the fragment's own lifecycle. A fragment can outlive its view, as on the back stack. So these collectors are not cancelled when the view goes away. They can call toolbar.bindState or webView.loadUrl on a destroyed view. They also stack up as duplicate collectors each time the view is recreated and subscribeToViewModel runs again, which is probably from onViewCreated.

The standard fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn, for both flows. This ties collection to the view. I could move to repeatOnLifecycle instead, but swapping the owner keeps the current structure. setInitialData is left unchanged. A test should recreate the view, for example by navigating away and back, and check that loadUrl and bindState fire once on the new view and never on the old one.